Closing a minimised room from the floating widget hides the widget, but the app still treats the room as minimised. The next room the user opens is then not entered anew. Closing from the widget should fully clear the minimised state, so the next room opens as a fresh entry.

In MinimizeView, the close path exits the room and ignores the exit result. It releases the svga animation through binding?.svgaImageView and sets the view to View.GONE. Nothing in that path clears the minimised flag on AvRoomDataManager. So isRoomMinimize() probably stays true after the widget is gone, and the next launch is probably treated as a return to a minimised room rather than a new entry. The fix is to call setIsRoomMinimize(false) on AvRoomDataManager.get() at that same spot, right after hiding the view. It goes there because the widget is hidden regardless of whether the exit succeeds, and the flag should follow what the user sees. The setter lives in the manager package and needs an import here.

A test should close the room from the minimised widget and check that isRoomMinimize() becomes false. It should then open the same owner's room again through RoomLauncher.startRoomDefault and confirm the user really joins: currentRoomInfo is set and the server lists the user as a member.